The job tests (donor, nickname, real-name, chat, profile editing) sleep for fixed intervals with Screens.wait and rely on a tab4 LegacyUser helper for login, profile lookups and dialog picks. That makes them slow and prone to flaking. They should instead wait on what the screen actually shows and use shared session and screen helpers.

In DonorJobTest, setUp logs in through LegacyUser.login(LegacyUser.fresh()). After the test clicks ll_login, it sleeps for 2000 ms with Screens.wait, then reads the mobilePay order and picks "微信" through LegacyUser.pick. The sleep only guesses how long it takes for the order to be saved and for the payment dialog to open. If the machine is slow, the test fails. If it is fast, the time is wasted. The user and pick helpers also sit in a tab4 test class even though several job tests use them.

I'll set up the user with Session.legacy(Session.withSchool()), which the other job tests use too. I'll replace the sleep with Screens.listDialog(), which waits until the payment-way dialog actually appears, meaning the order is saved. The pick moves to Screens.pick. The probe/probe+1 order-id trick stays as it is. The test still has to check three things: total_amount=50, the "敬请期待" toast, and that the dialog closes.